The car-team screens are hard to read because many locals and helpers carry meaningless names. Examples are `setFlag`, `flag`, `sname`, `intros`, `ss`, `strings`, `group2`, `add2`, and callback parameters named `arg0` and `arg1`. Anyone maintaining the team-leader detail screen has to trace each use to learn what the value holds, for instance whether a boolean means "editable" or "already a member".

The task is to rename these so each name states its purpose. The work covers the team-leader detail activity and the related create and member-detail screens. Behaviour must stay exactly the same.

The team-leader detail activity has several names that hide what they mean. `setFlag(boolean flag)` switches the screen between viewing and editing. When the flag is true it sets the title button text to "保存", gives the name and intro fields a background drawable, and enables name, intro, icon, address and gridView. When false it clears those backgrounds to transparent and disables the same views. It is called from the title_com click when the button reads "编辑", and again with false after a successful save. Inside `addTeamMember`, a second boolean also called `flag` marks whether an incoming member's userId already matches an entry in `entities`. Two unrelated meanings share one word, and that is the main readability problem.

None of this is a bug in behaviour. Nothing runs differently, so the change is purely a set of renames. I'll call the method `setEditMode(boolean editable)`, which says what the toggle does. The inner duplicate-check boolean becomes `alreadyInTeam`, so the `if(!alreadyInTeam)` guard before adding to `entities` and `addEntity.memberVos` reads as intended. In `setTeamInfo`, `sname` and `intros` become `newName` and `newIntro`, because they hold edited values about to be written into `addEntity`. The `ss` image name becomes `fileName`. `strings` holds the userIds sent in `TeanApplyEntity.userIds`, so it becomes `invitedUserIds`. `group2` becomes `emGroup`, and the `add2` intent for AddTeamConstantActivity becomes `addMemberIntent`.

I could go further and restructure the code. I could pull the duplicate check into a helper, or stop using string literals like "编辑" to detect the mode. That would change logic and make review harder. Keeping to renames means each line can be checked as equivalent by eye.

For edge cases, I need to watch that no rename collides with an existing field or local in the same scope. The name `flag` is also an intent extra key ("flag", with values 2 and -1), and that must stay untouched. Only the Java identifiers change, not string keys passed to `putExtra` or request parameters like "carTeamName", "Icon", "json" or "sign". The `newIntro.startsWith("介绍：")` and `substring(3)` handling must carry over character for character. The `emGroup` local is captured by an anonymous Runnable, so it has to stay `final`.

The same patterns appear elsewhere, so I'll apply the same vocabulary there for consistency. In CarTeamMemberDetailActivity, `group2` becomes `emGroup`. Two intents named `i` become `detailIntent` and `intent`, and I'll check that `intent` doesn't shadow anything in that switch case. CarTeamCreateActivity and CarTeamCreate2Activity share the same callback shape. There, `arg0` and `arg1` become `response` and `error`/`msg`, `baseEntiy` becomes `state`, `sname` becomes `teamName`, `ss` becomes `fileName`, and `strings` becomes `memberIds`. Renaming a parameter to `msg` next to `state.msg` is fine, since one is a local and the other a field access. Any other callers of `setFlag` in the project probably don't exist because it is private, but a compile will confirm that.

There is no new behaviour to test. The check that matters is that everything still compiles and the screens behave the same. Tapping "编辑" on the leader detail should enable the fields and show "保存". Saving a valid name and intro should update TeamDB and return to view mode. Adding members that include someone already in the team should skip that person. Creating a team should still pass the name, the entity and the optional file extra to the next screen.